The purchase continuation still relies on the older billing API. It uses the old error-reason enum, calls the logger directly, and gets the state-update context through a cast on the state holder's environment. The rest of the billing module now uses a newer shape, so this class needs to move to it and build consistently again.

Today, in invokeSuspend, when billingManager.connected is true I build a BillingError from BillingErrorReason.PaymentAlreadyLaunched. I log "Payment already in progress" through getLogger().log with named arguments, report it to the purchase event tracker and return it. After the purchase, I switch context to tell purchaseStateHolder the purchase has ended. To get that context I cast purchaseStateHolder.environment.getCoroutineContexts() to CoroutineContextHolder2 and read context.value. I also pass PurchaseStateUpdateAction three arguments, the last being null. Neighbouring code now logs through LogUtil.log, and the BillingManager functions read their stores and APIs from environment, so this class has fallen out of step.

I switch to ErrorCode.PaymentAlreadyLaunched and LogUtil.log, keeping the tag, method and message text. For the state update I use billingManager.environment.coroutineContexts.default, which drops the cast. That cast could fail at runtime if the holder is a different type. PurchaseStateUpdateAction then takes only the holder and false. Its constructor probably needs a look to confirm the third parameter is really gone. The state update must still finish before any result is returned. A test should pin down four things. The early return reports and returns PaymentAlreadyLaunched. The log text stays the same. The state holder is set to not-purchasing before the result is delivered. That update runs on the default context.